The appliance list adapter builds its grid item layout params with a bare -1 for the width, and its comment has to explain that -1 means match parent. The width should say "match parent" directly, so the code reads clearly without a comment to decode it. How the layout behaves must stay exactly the same.

In getItemLayoutParams, ApplianceListAdapter builds a TableRow.LayoutParams once and caches it in itemLayoutParams. The width is the literal -1, and the height is AppUtils.getWidthRatio115 for the appliance_list_items integer, multiplied by 1.1. The only reason a reader knows -1 means MATCH_PARENT is the comment. I want the framework constant TableRow.LayoutParams.MATCH_PARENT in its place, and the comment rewritten to say the width is MATCH_PARENT rather than explain the number. I could just keep -1 and the comment, but then the comment can drift out of step with the code, while the constant documents itself. Nearby adapters such as CuisineTileAdapter and ArticleListAdapter get the same cleanup, so the code base ends up consistent.

MATCH_PARENT is -1, so the value passed in does not change. The height math, the caching, and the Activity cast (which throws for a context that is not an Activity) all stay as they are. There is nothing new here for a test to pin down. At most, a check that the cached params still report a MATCH_PARENT width and the same height for a given ratio would confirm the refactor changed nothing.